Every persistence implementation (NoSQL, tree-map, JDBC) carries an identical copy of `lookupEntityVersions`, each mapping entities from `lookupEntities` to their entity and grant-record versions. The logic should live in one place so implementations stay consistent and new backends get it automatically.

Right now `NoSqlMetaStore`, `TreeMapTransactionalPersistenceImpl` and `JdbcBasePersistenceImpl` each override `lookupEntityVersions` with the same body. Each calls `lookupEntities(entityIds)`, maps every result to a `PolarisChangeTrackingVersions` built from `getEntityVersion()` and `getGrantRecordsVersion()`, and keeps `null` for missing entries so request order holds. `BasePersistence` only declares the method abstractly, which forces every implementer to copy this body. Since the body depends only on `lookupEntities`, I'm turning the interface method into a default method with this body and deleting the three overrides along with their now-unused `PolarisChangeTrackingVersions` imports.

The null-preserving, order-preserving contract in the Javadoc has to stay exactly as it is. A backend that can fetch versions more cheaply can still override the default. Other implementers of `BasePersistence` probably need a look for overrides of their own. A test should check that versions come back in request order, with `null` where an id is missing.